Fast login has a few rough edges. If the account-generation response fails to parse, nothing happens and the user has no account to log in with. A null server reply crashes the screen instead of showing a network message. Saved-account deduplication can leave duplicate entries. All three need to be fixed.

Today the fast-login flow fetches a generated account and parses the JSON. On a JSONException it only prints the stack trace, so the screen stays without credentials. In the login callback, the failure branch calls userInfo.getMsg() even when userInfo is null, for example when the response can't be deserialized, and that throws a NullPointerException. The saved-account loop calls listSelectPhone.remove(i) while counting forward. Each removal shifts the next element into index i, which the loop then skips, so consecutive entries with the same userid survive.

For the parse failure, I retry with generateAccountPassword(). That falls back to generating credentials instead of surfacing an error. I should check that repeated parse failures can't loop without bound. For the null userInfo, I split the failure branch: keep the server message when userInfo exists, and otherwise stop the loader and call ToastUtil.showNetwork. For the list, decrementing i after remove is the smallest fix that keeps the existing loop. The same pattern appears in the register, login and password activities, so they get the same treatment.

Tests should cover a list holding adjacent duplicate userids, which should end with one entry at the top. They should also check that a null userInfo shows the network toast instead of crashing.